A few explanatory comments in MachineLogic, on the boardHistory snapshot and the queenCount counter, run past the project's line-length limit. They should be rewrapped to fit, wording unchanged, matching comments in other files, so the code reads cleanly and passes style checks.

Two comment blocks in MachineLogic break their first line too late. One explains that boardSnapshot goes into GameScreen.gameScreen.boardHistory by reference, so later changes to it would show up in the stored history. The other says queenCount counts machine queens and is used to stop plain pieces from advancing once there are 3 or more. Each first line runs past the width the nearby comments keep to. Since the lines are indented deeply, the text pushes beyond the limit. I'll move one or two words to the second line and keep every word the same, so the meaning stays exact.

Only comments change, so the compiled behaviour stays identical and there's nothing for a test to check beyond a clean build. The same rewrap goes into the matching long comments in PegDrawLogic and GameScreen, so all three files follow one width. A style check, if the project runs one, should confirm it.